On the profile-editing screen the head picture is clipped with a fixed corner radius rather than cut to a circle, so its shape depends on the bitmap's size and does not match the circular heads in the state and comment lists. The head-picture upload also posts to a hard-coded absolute address instead of the server the app is configured for. The screen still uses the old config and bitmap helpers that the rest of the app is moving away from. The profile head should show as a true circle, and the upload should go to the configured server.

Right now the screen rounds the head bitmap with BitmapUtil2.toRoundCorner(bitmap, 100f) in two places. One is before it puts the loaded head into headIcon. The other is in the REQUEST_CROP result, where it shows the freshly cropped picture. A 100-pixel corner radius only gives a circle when the bitmap is about 200 pixels across. A cropped camera frame or a cached file can be another size, and then the head comes out as a rounded rectangle or a squashed blob. The state list and the new comment and friend adapters already use BitmapUtils.toCircle, so this screen is the odd one out. I'll switch both call sites to BitmapUtils.toCircle(bitmap), which takes no radius and so does not depend on the size. I won't try to tune the radius. Any fixed number has the same flaw whenever the input size changes.

The second problem is in the submit thread. It builds the consummateUserInfo URL as a literal with a host baked in, then appends headPic and the query parameters. Everything else talks to the backend through ApiClient, so this request skips whatever server the app is set to use. I'll pass the base string through ApiClient.server(...) and leave the appended parameters alone. What server() does to the string still needs a look. Probably it rewrites or prefixes the host, and that means the literal's doubled slash and trailing "headPic=" have to survive it unchanged. A test should check that the final URL is the configured host plus the exact query the server expects.

The paths move from AppConfig to AppConstants in three places. The upload file is AppConstants.tempDir with "//" collapsed to "/" plus imageFileName. On success the bitmap is saved under AppConstants.headDir. After a crop it is saved to AppConstants.tempDir. These need to resolve to the same directories as before. Otherwise the upload reads a file that the crop step never wrote, or the state adapter looks for the head in AppConstants.headDir and can't find it. The file-name scheme also has to match what that adapter reads back.

Along with this I'm cleaning up naming. The submit thread becomes PostUserInfoRunnable, though it still extends Thread, so callers that start it keep working. The listener field becomes clickListener, backed by UserInfoDismissPopupClickListener. I need to check that every place that used photoItemsOnClick is updated, including where AvatarPopupWindow is constructed or its buttons are wired. I also need to confirm that the new listener still handles take-photo, pick-from-album and cancel, and doesn't only dismiss the popup. AvatarPopupWindow gets an explicit activity reference so the helper listener classes can reach the outer activity in a uniform way.

Edge cases: toCircle must still get the null checks that sit around it, and the crop path's try/catch still shows the "选择照片失败" toast if the data is missing. When headBitmap is null the upload passes null for the file, and that path has to stay intact. Tests should check that a non-square and a large bitmap both come out circular, and that the upload URL and file path are built correctly.